In the shortdial creation code of MainActivity, the local array that holds the target button and page is named as though it were for changing a button image. That misleads anyone reading or maintaining the shortdial path. It should be named for what it actually holds.

When the shortdial gets created, the code fetches an int array from getbuttonIDToSetShortdial() on the SmartCarDock context. Index 0 is the button and index 1 is the page. It stores that array in tSCP_ButtonToChangeImageID, then reads nPage and nButton from it to pick the ImageButton out of mPageAr_page_array. The name was probably copied from the image-change path. It suggests the wrong source and purpose, and that invites confusion with similarly named variables there. I'm renaming it to tSCP_ButtonToSetShortdialID so it matches the getter it comes from.

Behaviour stays identical. The array contents, the index order and the lookup into mPageAr_page_array don't change. The only work is updating the declaration and the two reads that derive nPage and nButton. The variable is a local in this block, so nothing outside it needs touching. Any later references in the same method still need a check. A test would only confirm that the shortdial still lands on the same page and button as before.